In DownloadHelper, the method that queues or resumes a download, along with stopAll and removeAll, copies this.downloadManager into a local variable named manager before using it. The copy adds nothing and makes these methods read differently from the rest of the class. I'd like them to use the downloadManager field directly, with exactly the same behaviour: same task registration, same order of stopping, same removal of every task.

Three methods assign `DownloadManager manager = this.downloadManager;` and then work only through that local. The first checks `getDownloadInfo(gameId)`. If the result is null, it sets the info to NONE, saves it through `TaskQueue.INSTANCE.save`, and adds it to `downloadInfoList`. `stopAll` runs over the list twice. The first pass stops every task that is not DOWNLOADING, and the second stops the ones that are, as the comment about state 3 explains. `removeAll` first collects the gameIds into a separate list, because removing a task changes `downloadInfoList`, and then calls `removeTask` for each id. The local never gets reassigned, and nothing inside these methods changes the field, so it is just an alias for `downloadManager`.

My plan is to delete the alias and use `downloadManager` directly in every place it was used. I'm not adding a null check or anything new, because that would change behaviour, and this is only meant as cleanup. The one real difference is that the field is now read on every use instead of once at the top. That could only matter if another thread reassigned `downloadManager` in the middle of a call. Whether it can ever be reassigned still needs a check in the rest of the class. The collect-then-remove order in `removeAll` and the two-pass order in `stopAll` both stay as they are.

Existing tests should pin this down and stay the same. A new task gets saved and appended exactly once, and a known gameId is not added a second time. `stopAll` stops DOWNLOADING tasks after all the others. `removeAll` ends with an empty list and does not throw ConcurrentModificationException.